The runtime permission checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 22 and 28. A reader has to know which Android releases those stand for. The checks should name the Android versions they mean, so the intent is obvious and the gates are harder to get wrong, with the same behaviour as now.

In onCreate, checkAndRequestPermission runs only when SDK_INT is greater than 22. That means Android 6.0 and up, which matches the Chinese comment. getNecessaryPermissions leaves out READ_PHONE_STATE when SDK_INT is greater than 28. Both thresholds work, but they are magic numbers. 22 is LOLLIPOP_MR1 and 28 is P, so I'll write Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.P and keep the strict greater-than comparisons exactly as they are. I could rewrite the first check as >= M, which reads more naturally. I'm keeping > LOLLIPOP_MR1 instead so the condition stays identical to today's and nothing at the API 23 or API 29 boundaries moves.

The AdManager init is also moving from an inline placeholder appId to Constant.APP_ID, in the same spirit of named values. Tests should pin the boundaries. On API 22 no permission request is made, and on 23 one is. On API 28 the list still includes READ_PHONE_STATE, and on 29 it returns only WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION.